Important events handed to the bridge are tagged with bare integers for their request type: 0 for the ACC event, 1 and 2 for file-upload success and failure. Readers cannot tell what a value means, and call sites can drift apart. The types should have shared, named meanings.

In IOTEventeControl, the ACC upload builds an EventBean with setReqType(0). In DataAdapter, the upload-file builders use 1 for success and 2 for failure. These numbers probably get read on the far side of Bridge.reportImportantEvent. Nothing in these files ties a number to its meaning, so a new event kind could reuse a value by accident. I'm putting the names in a shared EventConstants in the helper.event package, next to EventBean, so every producer uses one table: ACC_STATE, UPLOADFILE_SUCCESS and UPLOADFILE_FAIL. I'm keeping plain int constants rather than an enum, because setReqType takes an int today and the receiving side probably stores or compares ints. An enum would force changes there too.

The main risk is a wrong value. ACC_STATE must stay 0, UPLOADFILE_SUCCESS 1 and UPLOADFILE_FAIL 2, or existing consumers will misclassify events. Other setReqType callers with literals still need a look. A small test should assert those three constant values and check that the built beans report the expected reqType.